The SwipeHolder contract exposes its front and back groups as Java-style getter functions, getFrontGroup() and getBackGroup(). That reads awkwardly from Kotlin. We want them to be ordinary Kotlin properties, and every caller, including the swipe callback, should use property access so the code stays consistent and compiles.

Today SwipeCallback's onChildDraw checks that the holder is a SwipeHolder with isSwipeEnabled. It then fetches the two groups through getFrontGroup() and getBackGroup(). The only holder type it translates is DualSwipeHolder, which goes through applyNoSpringSwipe(backGroup, frontGroup, dX). I'm turning both getters on the interface into val frontGroup and val backGroup, since isSwipeEnabled is already a property and this makes the interface uniform. Once they are properties, the old function calls no longer compile, so this callback has to read viewHolder.frontGroup and viewHolder.backGroup instead.

The ordering of the arguments to applyNoSpringSwipe stays the same, with back first and front second. DualSwipeHolder's default swipeWidth also needs to read frontGroup.width. Every concrete holder that overrode getFrontGroup() or getBackGroup() probably has to switch to overriding the vals, and I still need to find those. Behaviour should not change at all. A test only needs to confirm that a DualSwipeHolder's groups still translate by dX, and that a disabled holder is left alone.